The running-pack repository no longer lines up with the pack and workout models. It still passes its named arguments (the workout identifiers, and the pack's title, images, description, identifier and joined flag) under names the models probably no longer declare, so the first 5K pack can't be assembled and the build fails. Please bring the repository back in step with the models' current parameter names. Keep every identifier string, text and progress rule exactly as it is now, so saved progress and enrollment still map to the same workouts and pack.

The repository builds the "My First 5K" program in two steps. First it makes a list of eighteen RunningPackWorkout entries. Each entry gets a title, descriptive text, a completion flag of the form progress >= n (n runs from 0 up to 17), a placeholder drawable, and a fixed identifier string passed by name as uuid. Then getFirstRunningPack wraps that list in a RunningPack. It passes everything by name: title, backgroundImage, headerImage, titleImage, description, workouts, uuid, progress and isJoined, with the caller's inPack value going into isJoined.

The models seem to have moved to a different vocabulary. If nothing else needs editing alongside this file, the workout constructor very likely now expects workoutID, and the pack constructor expects name, packArt, packHeader, packTitleImage, packDescription, id and enrolled, with workouts and progress unchanged. I should open both declarations to confirm the exact spelling and casing, workoutID in particular, before I touch anything. Kotlin rejects named arguments that don't exist, so every call here fails to compile until the names match.

I could put the old names back on the models, or add secondary constructors that accept both sets. I won't. The models are the source of truth, and any other callers probably already use the new names. Aliases would leave two vocabularies for the same fields, and that is the confusion the rename was meant to end. The cheapest and clearest fix is to update the call sites in this one file.

The scope stays narrow. In the workouts, only the trailing named argument changes. The positional arguments keep their order, and I have to leave them alone, because reordering or renaming them would silently shift text into the wrong slots. In the pack builder, I keep the local variables backgroundImage, headerImage, titleImage and description, and the function parameter inPack, as they are. Only the argument labels change, so callers of getFirstRunningPack are unaffected. All identifier strings stay byte-for-byte the same, including the pack's constant "bfa00bac-4435-425d-89d2-ec21fdf42c30". Anything persisted against those values, such as completion or enrollment records, probably keys off them. The doc comment says inPack becomes isJoined, so I'll update it to say enrolled and keep it accurate.

I also need to check the progress bounds. Workout k (counting from 1) is complete when progress >= k-1. That means progress 0 already marks the first workout done, and a progress of 17 or more marks all eighteen. That is current behaviour and it doesn't change here. I only need to keep every comparison exactly as written while editing the neighbouring lines. I should also search the project for anything that still reads the old property names from these objects, such as adapters, view models or tests, since those would break the same way. That search still needs doing.

A test should build the pack with a known progress value and inPack set both ways. It should check that enrolled reflects inPack, that id equals the constant string, that progress passes straight through, and that there are eighteen workouts. Each workout's completion flag should match progress >= its zero-based index. A second check should pin the workout identifiers in order, starting with "88be0f61-c9b9-407a-a1f5-0c157e12e25f" and ending with "d8044cd3-e29c-4cfd-b231-c7d6172d0995", so a later rename can't drop or reorder them unnoticed. Asserting the name "My First 5K" and the passed-through images and description would round it out.